The app's general-purpose callback class, ColorPainter in app.core, still carries two kinds (0 and 1) that reimplement foundation's selection-handle behaviour. Kind 0 draws the handle and kind 1 sets the handle semantics. Both reach into foundation internals: the handle image builder, the handle drawer and the selection-handle semantics key. Foundation already builds these lambdas itself, so the app copies are redundant and tie the app to internal APIs it should not touch. The app should stop providing that selection-handle work. Its remaining callback kinds should behave as before and take the dependency container from the app's own DI package.

Today `ColorPainter.invoke` switches on `kind`. Kind 0 casts its argument to `CacheDrawScope` and takes half the width as the radius. It builds a handle image with `createHandleImage` and wraps the packed colour in `value` (rebuilt through `toULong`) in a `BlendModeColorFilter` with `SrcIn`. It then installs a `HandleDrawer` through `onDrawWithContent`. Kind 1 casts to `SemanticsPropertyReceiver` and writes a `SelectionHandleInfo` under `SelectionHandleInfoKey`, using `Handle.Cursor`, `value`, `SelectionHandleAnchor.Middle` and `true`. Kind 2 casts to the injector type and builds a `CoroutineScope` with a `SupervisorJob`. The first two kinds exist only because foundation's own handle lambdas were merged into this class. Foundation constructs those itself, so the copies duplicate it and depend on its internal `common`, `handle` and `selection` packages.

I could keep the two branches and repoint them at some public equivalent, or leave them as stubs that throw. Either choice keeps a dependency or a dead path alive for work this class no longer owns. I'll delete both branches and the imports only they used: `CacheDrawScope`, `BlendMode`, `BlendModeColorFilter`, `SemanticsPropertyReceiver`, `createHandleImage`, `HandleDrawer` and the three selection types. I'll add a note to the class comment saying what kinds 0 and 1 used to be, so the gap in numbering is not mistaken for a bug.

The injector moves to the app's DI package. I'll import it under the alias `Syringe` so the kind 2 body, which casts to `Syringe`, needs no change. I also need to check whether `Handle` is still used anywhere here once kind 1 is gone. And I must confirm that nothing constructs `ColorPainter` with kind 0 or 1. After this, such a call would fall through to whatever default the `when` has rather than drawing a handle. That is probably a silent failure, so every call site needs a look.

Tests should check three things. Kind 2 still casts its argument to the container and returns a working scope whose children fail independently. The other surviving kinds still use the packed colour in `value` exactly as before. No code path in the app still requests kind 0 or 1. A build check that the app compiles without the foundation internal packages would also catch any leftover reference.